The clip and border helpers on tE, u and n, return a plain Modifier, while matching helpers in other classes now return an AliasModifier. Callers need one consistent return type from every clip and border helper so results can be chained and passed around the same way everywhere.

Right now tE.u applies Modifier.clip(shape) and returns the raw Modifier. tE.n applies Modifier.border with width as dp and a Color built from the packed long, and it also returns the raw Modifier. Checks, Intrinsics and CoreUtils.clipToShape are moving to AliasModifier.of(...), and the new shadow helper returns AliasModifier too. If tE keeps returning a plain Modifier, callers get a different type depending on which helper class they reached.

I keep the modifier logic exactly as it is and only wrap the result in AliasModifier.of. That way the clipping and border drawing stay identical, and only the type that callers see changes. I leave the other public signatures in tE alone. CoreUtils.clip and SharedHelpers.border still return Modifier, so their callers probably need a look as well. Anything that calls u or n expecting a Modifier has to be checked; that depends on how AliasModifier relates to Modifier. A test should confirm that u and n give back the same clip and border chain they gave before, now as an AliasModifier.